Both constructors of this ripple-tank class compute the out-of-memory slowdown tolerance through a throwaway local with the unhelpful name "search". The same single-use-local clutter appears in several related ripple-tank classes. I want these tidied so the intent reads directly. Behaviour must not change.

Right now each constructor stores SimInfoCLASS.getOSType() in an int called search. It uses that value only once, to pick outOfmemoryFactor: 5.0 when the OS type is 0, otherwise 20.0. The name suggests a lookup that isn't happening, and the local adds nothing. So I'll put the call straight into the conditional in both constructors. The existing comment, which explains the tolerance and notes that OS type 0 gets the stricter 5, stays right where it is. Both constructors keep creating the two-element RippleTank array and the Timer, and both still end by calling initializeProperties().

I could pull the choice into a shared helper, but for a single expression repeated twice an inline ternary stays clearer. This also matches how I'm handling the sibling classes, which get the same single-use-local inlining. The rewrite is behaviour-preserving, since getOSType() is still called exactly once per constructor. A test only needs to confirm that outOfmemoryFactor is 5.0 for OS type 0 and 20.0 for any other value, for both constructors.